Two things in the remote session go wrong. When the PC's picture already fits the screen, dragging a finger over it moves the picture instead of leaving it in place. Typing on the soft keyboard does not reliably reach the PC the way hardware keys do, and the text can pile up in the hidden text box instead. A drag over a picture that fits should leave the view where it is. Each character typed on the soft keyboard should reach the PC as a key press and release, just like a hardware key.

The panning code in VncCanvas clamps the pan step against the left and top edges first and then against the right and bottom edges. When the image is narrower than the visible area, the right-edge limit, getImageWidth() - getVisibleWidth() - viewOffsetX, comes out negative. Because it is applied last, a drag pushes viewOffsetX below zero. The same happens for Y, where the limit also includes keyboardHeight/getScale(). Applying the zero clamps after the far-edge clamps makes the lower bound win, so a picture that fits stays put. For the soft keyboard, EditTextBox inherits EditText's editable input connection. So commitText probably lands in the box as text and never becomes the key events that the activity forwards to the PC. Returning a non-full-editor BaseInputConnection should make committed text go out as key events, which the existing hardware-key path already sends on.

The test I am extending is tapsLongPressesAndKeysReachThePc. Since it now also covers drags, I rename it to tapsLongPressesDragsAndKeysReachThePc. It already opens the 24-bit desktop and checks taps, long presses and the 'a' key, so the new checks sit naturally beside those.

For the drag, I record viewOffsetX, viewOffsetY, getScrollX() and getScrollY() first. Then I dispatch a down at (150, 300), six moves of 20 pixels upward each, and an up. I idle the main looper for 500 ms so any fling or scroll animation has time to finish, and assert that all four values are unchanged. Checking the scroll position as well as the offsets catches a view that slides without its offsets moving. The drag runs before the keyboard opens, so keyboardHeight should not enlarge the vertical range yet.

For the keyboard, I give the window focus through the controller, call activity.showKeyboard(), and build an input connection on activity.textBox from a fresh EditorInfo, which needs the EditorInfo and InputConnection imports. I commit "h" and then "i" and idle the looper. I expect 'h' down, 'h' up, 'i' down, 'i' up, in that order, on the desktop's key queue. I also assert that the text box is still empty, which pins down that nothing gets typed into it. Ctrl+Alt+Del stays after this in the same test, so the extra key events must be fully drained first, or they would shift that check's expectations.